The shopping cart total is computed with floating-point arithmetic, so totals for some prices show rounding noise or an unwanted trailing ".0" instead of a clean money amount. The cart total shown at checkout should be exact and match the price strings the items carry.

In chooseChange, the total starts as a double. Each item's price string goes through Double.parseDouble, its num through Integer.parseInt, and the two are multiplied and added up. The result goes to all_price_txt via "" + allPrice. Binary doubles cannot hold most decimal fractions, so sums such as 0.1 + 0.2 come out as long tails. String concatenation of a double also appends ".0" to whole numbers. I'll accumulate with BigDecimal built from the price and num strings and display it with toPlainString. That keeps the scale of the input, so "12.50" times 2 reads "25.00", and it avoids scientific notation.

Rounding the double at display time would only hide the error. The product detail sheet and the refund line in OrderChildAdapter do the same float math and should switch the same way. The checkout test's expected sheet price changes from "10198.0" to "10198.00". A blank or non-numeric field still throws NumberFormatException. A test should pin the exact cart total string for fractional prices.